When writing a PNG fails, for example because the output stream errors while the signature or a chunk is being written, PngImage prints a stack trace and carries on as if nothing happened. The caller ends up with a truncated or corrupt file and no signal. The failure should reach the caller.

Right now two spots in PngImage catch IOException and call e.printStackTrace(). One writes the signature bytes to out, and the other writes a chunk, finishing with the CRC through dataOut.writeInt. After printing, execution continues, so later chunks may still be written after a broken one. The caller gets no indication that the PNG is incomplete. The enclosing methods probably do not declare IOException. Adding it to the signatures would ripple through every caller, which would need checking first. So I rethrow as UncheckedIOException, which keeps the original exception as its cause and needs only the import.

Callers that relied on writing never throwing will now see an exception. That is the point, but any caller that swallows exceptions around image output still needs a look. A test should pin down the new behaviour: write to an OutputStream whose write throws IOException, and assert that an UncheckedIOException comes out with that IOException as its cause, for both the signature and a chunk.